The storage browser code is cluttered with casts that do nothing and with names that say little about their purpose. In the action mode callback, the fragment's listener is reached through a needless cast. The code should read plainly while behaving exactly the same.

When action mode starts with a current path set, and again when it is destroyed, `ActionModeCallback` calls `setActionModeActive(true)` or `setActionModeActive(false)` on the fragment's listener. It reaches that listener by first casting `fragment` to `StorageFragment`. The same methods already use `fragment.currentPath` and `fragment.listView` with no cast, so the field is probably declared as `StorageFragment` already, which makes the cast a no-op. I will drop it and use `fragment.listener` directly. That should not change behaviour. I will check the field's declared type first, because if it is a supertype the code will not compile without the cast.

This is part of a wider cleanup. Elsewhere `items` and `deviceList` casts go away, and vague names such as `listener2` and the `handleFirstConfirm` family get clearer ones. A compile, plus a check that starting and ending action mode still toggles the listener flag, should be enough to confirm this part.